Robolectric UI tests leave SocketService's static socket open or half-closed between tests. Open sockets to one host are limited, so they pile up across the JVM run, and leftover listeners from one test can leak into the next. Each test should start and end with no live app socket.

In HomeMapTest, the only cleanup is in a helper that resets G state and calls SocketService.socketClient.disconnect() when a client exists. No test teardown runs after each test, and the static reference and its listeners stay in place. Other test classes each have their own variant or none: close, or off with disconnect plus null. So whether the socket is really released depends on which test ran last. That matters because the number of open sockets to one host is limited.

I will use one AppRunner.closeSocket() that calls off(), then close(), and then nulls the static. That is better than a local fix in each class, because each local copy drifts. HomeMapTest gets an @After that calls it, and the helper's disconnect is replaced with the same call. The null check has to stay, since some tests may never open a socket. What the tests need to pin down is that a later test in the same JVM still connects and gets its replies rather than stalling on exhausted connections.